In the pinyin player screen, the method that pauses audio is named `parse()`. That misspelling makes the play/pause toggle confusing to read, and it looks like it has something to do with data parsing. Rename it to what it does, with no change in behaviour. This fits the project-wide cleanup of similar misnamings ("date" for "data", "builder" for a binding).

The play button in `initView` calls `parse()` when `mMediaPlayer.isPlaying` is true and `play(currentSource)` otherwise. `parse()` calls `mMediaPlayer.pause()` and then sets the play arrow icon on `tab2Play`. Nothing in that method parses anything. The name reads like a typo for `pause`, and the comment in `play` repeats it when it says that completion and `parse()` restore the play icon. I'm renaming the method to `pause()` and fixing the comment, since a stale comment would bring the confusion right back. Behaviour stays the same.

The method is private, so any callers have to be in this class. I still need to grep the class for other `parse()` references before renaming. Kotlin allows a member named `pause()` next to `mMediaPlayer.pause()` because the qualified call is unambiguous. No new test is needed. A UI check that tapping while playing pauses and shows the play icon should still pass.